The Koin view-model definitions wrap each injected dependency and parameter in an explicit `as` cast to a type it already has. The casts add noise and make the doc comments read as if the types were fragile. Drop the redundant casts across these definitions without changing what gets built.

In VirtualVelleVanViewModelDefinition, `params.elementAt<String>(0, String::class)` and `viewModeldefinitionScope.get<T>()` are already generic and return the named type. Each trailing `as String`, `as MeRepository2` and so on restates what the type argument already guarantees, so the cast changes nothing at compile time. The doc comment's warning that changing the NavigationEvents type "would break this cast" only describes the cast itself, so that sentence goes too. What is left just says what fills flowNavigator.

The sibling definitions get the same treatment: ShareCusto, HomeItem, Settings, CardsNamed, MeAndName, Recurring, ChildHome and the VelleVan repository lookups. Their comments about casts failing on swapped or null parameters should be trimmed the same way. In VelleVanDefinition, the `parameters.elementAt(1, String::class) as String` line has no type argument and keeps its cast and comment. A test should resolve each view model through Koin with correctly typed parameters and check that construction still succeeds.